In MainFaceActivity, the payment callback handling in execute() and onActivityResult switches on bare numeric codes (1000, 1001, 50000). These numbers hide their meaning and can silently drift from the values the payment library actually sends. The handling should instead be tied to the library's own named codes.

Right now execute() treats code 1000 as "start loading" and 1001 as "end loading", posting myhandler.startop or myhandler.dismissload to myhandlertemp. The request-code switch matches 50000 for the payment activity result. All three are literals that only line up with the payment library by convention. The runlzpayment class probably already exposes show_loading, close_loading and strart_activity_forresult for exactly these values, so I'll switch to those constants. Copying the numbers into local constants would still duplicate the source of truth.

Each case branch stays the same, including the handler messages and the strTempMsg/strTitle/strMsg setup. The constants must be compile-time finals or the switch won't compile, so I need to confirm how runlzpayment declares them. I also need to check that their values really are 1000, 1001 and 50000. The misspelling "strart" has to be kept as it is. A test should confirm that the loading show and dismiss messages and the result path still fire for the library's codes.